Typing in the travel summary search replaces the adapter's shown list from the background filter thread, while the RecyclerView on the main thread may still be reading the item count. The shown rows should change only when the filter's results are published, so the list never sees a half-swapped state.

Right now performFiltering assigns filteredItems directly on the filter thread, both for an empty query (a copy of items) and for a non-empty one (the matching rows). publishResults on the main thread probably assigns it again. So between those two moments the adapter's backing list has already changed, but no notify has happened. Any layout pass that calls getItemCount in that window sees a count that doesn't match what the RecyclerView last knew, which can crash it or show wrong rows.

The fix is to gather matches into a local results list and hand only that through FilterResults.values. publishResults, which I still need to confirm sets filteredItems and notifies, stays the single writer. GroupSummaryAdapter has the same pattern, so it gets the same treatment. A test should call performFiltering directly via reflection with a query that matches fewer rows. It should then assert that getItemCount is unchanged, still 4 with the test data, because nothing has been published yet.